The trick screens (division, exponentiation, multiplication, square and the others) wrap every findViewById lookup in an explicit cast such as (ImageView) or (LinearLayout). These casts are redundant noise. They make the setup code in onCreate harder to read, and they are flagged by lint/IDE inspections. I want the view lookups written without the redundant casts across these activities. Behaviour and layouts must stay exactly the same.

In DivisionTrickActivity's onCreate, each view reference is fetched with findViewById and then cast explicitly: liner to LinearLayout, bt to ImageButton, imageOne/imageTwo/subImage1/subImage2/back/moreApp/blast to ImageView, mod to TextView, and the local layout to FrameLayout. Because findViewById is generic in the project's SDK/support level, the return type is probably inferred from the assignment target, so each cast is redundant. That should be confirmed against the compile SDK before relying on it. The same pattern repeats in ExponentialTrickActivity, ShowMultiplicationTricksActivity, ShowSquareTricksActivity, ShowDivisionTricksActivity and probably other sibling screens, so I'll clean them all in one pass rather than leave an inconsistent mix.

The fix is simply to drop the cast and let inference do the work. I'm not switching to view binding or a helper lookup method. That would be a larger structural change touching layouts and build config, and the goal here is readability, not architecture. The declared field and local types stay as they are, and they are what drive the inference.

Edge case: a cast used to fail immediately if an id pointed at an unexpected view type. With inference, a mismatch still fails with a ClassCastException at the assignment, so runtime behaviour is unchanged. The surrounding logic must not change either: the instance assignment, the mod.setText call with R.string.division, and the "div" extra read. There's no new behaviour for a test to pin down. A compile plus a smoke launch of each trick screen, checking that the views bind and the titles appear, is enough.